The business-details request should carry the order id that the activity currently holds. The activity now stores that value in a different field, so the token listener should read it from there. Otherwise submissions could go out with a missing or outdated order reference.

When the token task succeeds, BusinessDetailsTokenListener builds a HashMap whose only entry is "order_id". It takes that value from the orderId field on EvriTiaBusinessDetailsActivity. The activity is changing so that the order id lives in its pendingText field, probably folding orderId into that field. If the listener kept reading orderId, it would send whatever is left there, possibly null, and not the id the activity actually tracks. So I point the map entry at pendingText.

I am not adding a null guard. A null is still put into the map as a null value, and the comment documents that, so the payload keeps the same shape. The multipage check on layoutMode and the rest of the flow stay as they are. I still need to check that every other reader and writer of orderId in the activity moves to pendingText, so nothing writes one field and reads the other. A test should assert that a successful task produces "order_id" equal to the activity's pendingText, including the null case.